Applying to a premium job that has no external link does not record the application. The seeker uploads a resume in the resume sheet, taps Submit, and gets the "Almost there" card. Tapping Apply there closes the flow, but nothing is sent, so the job never shows as applied and the employer never hears from them.

Every path to an apply without a link should send it exactly once: the fraud sheet, the resume sheet, and "Almost there". The applied card's Continue, which follows an apply already sent, should still send nothing more. A test should cover the whole resume-then-confirm flow.

In `ClassifiedActionHelper`, an apply of type `APPLY_WITHOUT_LINK` can be sent in two places. `handleActionCallback` sends it directly through `helper.sendInterest`. The confirmation path sends it only when `actionData.postFraudAwareness` is set, and otherwise just runs `actionData.action()`. Its comment assumes that any apply reaching it that did not come from the fraud sheet was already sent, as with the applied card's Continue. That assumption fails for the premium flow. The resume sheet's Submit leads to "Almost there", and that card's Apply arrives without `postFraudAwareness` and without a prior send. The helper treats it like Continue and quietly drops it.

Keying the decision on where the apply came from is fragile, because each new origin needs another flag. The real question is whether this `JobActionData.Apply` has already been sent. So I plan a plain `var sent = false` on `JobActionData.Apply`, next to `action`, and set it to true in the `handleActionCallback` branch just before it calls `sendInterest`. The confirmation path then sends when `!actionData.sent` and otherwise only runs `action()`. The fraud-sheet apply probably still reaches the confirmation path unsent, so it keeps sending there. The applied card's Continue follows a `handleActionCallback` send, so it still only runs the callback, provided it carries that same marked object. I need to check that it really does.

Because the flag lives on a `Parcelable`, I have to look at the class's note about write order matching `createFromParcel`. I need to decide whether `sent` must survive parcelling. If the object is parcelled between the send and the Continue, an unparcelled copy would read `sent` as false and send a second time. I'll trace where the Apply instance is passed through arguments before settling on a field that is not parcelled. The comment in the confirmation branch also needs rewriting to name the three origins, so it no longer claims only the fraud sheet sends there.

The existing test, `applyingToAPremiumJobAsksForAResumeThenConfirmsTheAction`, checks that job 1003 is not yet applied, then clicks the sheet's `action_button` straight away and afterwards only checks that `JobActionFragment` becomes visible. It never uploads anything and never checks that the apply was sent, which is why this bug got past it.

The replacement should walk the real flow. First, assert that Submit is not shown before a file is picked. Then upload a resume and wait for Submit to appear. Tap it by its word, using `SignedInSeeker.layOut` and `tapWord` on the dialog's decor view, and pin a fixed screen qualifier so that layout is predictable. Next, assert that "Almost there" is visible and that job 1003 is not yet applied, so the resume Submit alone is proven not to send. Finally, tap Apply by `R.string.apply_button_label` and wait for `applied(1003)`. Job 1003 has no link, which puts it on the `APPLY_WITHOUT_LINK` path.

The upload steps already live in `aResumePickedForAPremiumJobIsSentByTheUploadService`: pick from the chooser, serve a PDF through the FileProvider, run the upload service, and wait until the backend profile stores "resume.pdf". I'll move those steps into a private `uploadAResume(activity)` helper so both tests share them. The older test keeps its own checks on `textE` being shown and `textG` being hidden after calling the helper.